Our shared transaction helper takes a suspending block but manages the transaction by hand, which is not reliable once that block suspends and resumes on a different thread. Make it so the block runs inside one proper transaction: everything commits on success, and everything rolls back and the exception propagates on failure.

Right now `RoomDatabase.runInTransaction` calls `beginTransaction`, runs the suspend `block`, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally`. A SQLite transaction opened that way is bound to the thread and connection that opened it. The block is suspending, though. If it suspends and resumes on another dispatcher thread, the writes that follow may not run inside the transaction, and `endTransaction` may run on a thread that never began one. The commit-or-rollback guarantee the comment promises then does not really hold.

Room's `withTransaction` extension is built for suspending code. It keeps the block on one transaction thread and commits or rolls back at the end, so I'll have the helper delegate to it instead of patching the manual calls. That takes a new import. The signature stays the same, so callers shouldn't need to change, though I'll probably still look at how they use it. A test should check three things: a block that suspends or switches context and then completes commits all its writes; a block that throws after writing leaves no rows behind; and the original exception reaches the caller.